When a form is loaded, an Action bean cannot have arbitrary keyed values set from the form model, unlike components, which accept client properties. Form authors need to set Action values such as keys not exposed as bean properties, so the form can fully configure actions.

FormCreator walks each bean's properties in a try block. A name starting with "$client." on a JComponent becomes a client property via putClientProperty with the converted value. Any other name beginning with "$" is skipped, and plain names go to setBeanPropertyEx. So an Action bean has no way to receive values through putValue. That is how Swing actions store most of their state, and many of those keys have no setter that bean property handling could reach.

The cleanest fit is to copy the existing "$client." convention with a parallel "$action." prefix. When the bean is an Action, strip the prefix and call putValue with convertValue(value). This needs the javax.swing.Action import. It keeps the "$" namespace reserved and leaves plain-name handling unchanged. If the prefix is used on a bean that is not an Action, it falls into the "$" skip branch and is silently ignored. A test should load a form whose Action carries a "$action." property and check that getValue returns the converted value. The code that writes or edits these properties in the designer probably needs the matching support too, which still needs a look.